The waveform's method for the file's width in pixels at the current zoom level is called getNumFrames, and the editor activity keeps it in a field named totalFrames. Both read as audio frame counts, which they are not. Rename them so the names say pixel width, and keep behaviour unchanged.

WaveformView.getNumFrames returns the width of the whole file in pixels at the current zoom level, which is what its javadoc says. But the view also works with real frames, for example frameHeights.length inside heightsAtThisZoom, so the method name is misleading. The activity copies the value into totalFrames on zoom in and zoom out. It then compares that field against secondsToPixel results, passes it to pixelToMillis, and uses it as the end argument to playSegment. Every one of those uses treats it as a pixel position.

I'm renaming the method to getTotalPixels and the field to totalPixels, and changing the zoom comment from "frame count" to "total width". I'm not adding a wrapper alongside the old name, because two names for one value would invite the same confusion. Other callers of getNumFrames elsewhere in the project still need a check. In the tests, the zoom-out case should assert that getTotalPixels equals the activity's totalPixels field, and the selection case should assert that an out-of-range end clamps to getTotalPixels.